In Arabic and other right-to-left locales, the route list's paging buttons are mirrored. On the first page, the button that looks like "previous" is the one that moves forward. Nothing checks that the correct button is enabled there, so a regression in RTL paging could ship unnoticed. We want that behaviour pinned down.

The only change is a new test in this class. No production code moves with it, so I am probably documenting behaviour that already exists, not fixing it. The layout has prev and next views, and under an RTL locale they are mirrored. On the first page with several routes, the control with id prev is the one that pages forward, so it should be enabled. The control with id next should be disabled. I want a test that fails if someone "fixes" the enabled state by id without accounting for direction.

The test sets the default Locale to Arabic. It sends home menu data for GPR-B1000 and stores four routes for that device, which is probably enough to produce more than one page; that needs confirming against the page size. It then opens RouteListActivity through showRouteAllData. Route loading is likely asynchronous, so I use waitFor on prev becoming enabled and then assert that next is not enabled. A short comment explains the mirrored naming. The default locale probably needs resetting in teardown so other tests are not affected, and I still need to check that.